In SuspendTask2, when the set of packages to suspend contains "com.android.settings", the failed future is built through an opaque helper, `sbg.v`, so readers cannot tell what it does. That branch should plainly state that it returns an already-failed future. Behaviour must not change.

In the suspend path, SuspendTask2 checks whether the package set contains "com.android.settings". If it does, it wraps a SuspendPackageNamesException (built around `new rxh("com.android.settings")`) in `sbg.v(...)` and then in `FluentFuture.from`. Otherwise it calls `suspendManager2.suspendAppsIfAllowed`. The name `sbg.v` says nothing about what it does. From how it is used, it probably produces an immediately failed ListenableFuture, like the `lhm.t(e)` calls that other files in this same effort are replacing with `Futures.immediateFailedFuture`. I still want to confirm that against the helper before swapping it.

I'm keeping the change small: import Guava's `Futures` and call `Futures.immediateFailedFuture` inside the existing `FluentFuture.from` wrapper, so the declared type and the caller stay the same. I'm not touching `rxh` or the exception type, because it is unclear what they are and they are outside this change. A test should pin down that a set containing "com.android.settings" gives a future that fails with SuspendPackageNamesException and never reaches `suspendAppsIfAllowed`.